The test for the maintenance-card screen only checks that choosing the 5L oil capacity shows one "保养卡" card. It never checks that the capacity filter actually narrows the list. A filter that ignores the selection, or always shows everything, would still pass. The test should also prove that the other capacity, 4L, shows no card.

Today the test waits for the rg_oil_capacity group to have two buttons. It then checks that the second button reads "5L", checks it, and waits for the alv_list ListView to show one row. The card's label and the blue_white text colour are asserted after that. Nothing asserts what happens for the first option, so the test cannot tell real filtering from a list that simply always holds the seeded card. I think the first child is the 4L option, going by how the seeded data reads, but that is an inference.

I'll fetch the list earlier, before any selection, and check the first radio button. Then I'll wait until My_VoucherActivityTest.rows(list) is 0, and only then select 5L and expect exactly 1 row. Doing 4L first matters. It makes the 5L result a real change of selection rather than the initial state. It does not show that switching filters refreshes the list instead of adding to it, since going from 0 rows to 1 looks the same either way. The existing colour and label assertions stay as they are.